The license-key row wrapper still uses the old list base classes and speaks its own dialect. Its accessors carry raw column names (GlobalKey, Name, OriginKey, PrimKey, Version), and its row operations are cursor-style fetchFirst/fetchNext/fetchLast/fetchPrevious. Those names do not match what the operations mean for a single keyed row. Sibling key wrappers are moving to one shared contract, so callers cannot use this class interchangeably with them. I want it on the shared list base classes and the common vocabulary: user id, last name, user key, key code and state fields, session get/set, and save, update, refresh and delete.

Today LicenseKeyItem extends gi.BaseList and implements gi.RowList. Each accessor is named after the column it wraps. For example, getGlobalKey reads row.getGlobalkey, getPrimKey reads row.getPrimkey and getVersion reads row.getVersion. getRowData wraps the row's connection in a new DbSession. setFilter takes a DbSession and passes filter.getDbConnection() to LicenseKey.setDefaultConnection. The data methods are named like a scrolling cursor: fetchFirst, fetchNext, fetchLast and fetchPrevious each forward to the row method of the same name. fetchAbsolute ignores its offset and calls row.fetchFirst.

The problem is that this class does not fit the contract the other key wrappers are converging on. Those wrappers are moving to app.lists.BaseList and app.lists.RowList. They use domain names for the fields: userId, lastName, userKey, keyCode, state. They also use getSession/setSession and save/update/refresh/delete. The cursor names here also misdescribe what a single license-key row should offer. Callers of this kind of wrapper need insert, update, reload and delete, not navigation.

I am renaming the public surface and keeping the underlying column mapping exactly as it is. setUserId still writes globalkey, setLastName writes name, setUserKey writes originkey, setKeyCode writes primkey, and setState writes version. Each getter reads the same column its setter writes. I am not renaming the row's own fields, because the column names belong to the storage layer and other code probably depends on them.

For the operations, I map each new name to the row method that does what the name says. save calls row.add, update calls row.update, refresh calls row.retrieve and delete calls row.delete. fetchAbsolute stays because it is still part of what this class exposes. It now calls row.retrieve rather than fetchFirst, and the offset remains unused; the doc comment says so. An alternative would be to keep the cursor methods and add the new ones beside them. That would leave two vocabularies on one class and keep the list base classes mismatched. I prefer a clean rename that lines up with the siblings.

The exception handling is unchanged. DaException is still wrapped in DatabaseException, and the empty-stack and no-such-element handling keeps its current shape in every method. setSession keeps setFilter's existing behaviour and comment: it sets LicenseKey's static default connection, which reaches every query without a connection of its own, not just this row. It now reads the connection through DbSession.getConnection, which is the accessor the other wrappers call. I still need to confirm that getDbConnection is really gone or is just an alias. Every caller of the old names must be updated in the same change. That includes getGlobalKey, getName, getPrimKey, getVersion, getRowData, setFilter and the fetch* methods. I also need to check whether anything used fetchFirst/fetchNext here for iteration, since those now mean something different or no longer exist.

A test should pin the field mapping: each renamed setter followed by its getter returns the value, and it lands in the expected column. It should check that save inserts a row, refresh reloads it by key code, update persists changed columns and delete removes it. It should confirm that a DaException from any of them surfaces as DatabaseException. It should also check that setSession changes the default connection that a freshly created LicenseKey uses.